The trigger check in the core listener reads `config.window` as a remote version-info object, which no longer matches what the config holds. The trigger logic should work against the config's own window type, so that it compiles and still fires the type-3 trigger action once.

Right now the status handler checks `ConfigKeys.TRIGGER_ENABLED` through `AdSdk.instance.flags`. It then flips `triggered` from false to true, reads `config.window` into a local typed as `VersionInfo`, and dispatches a `TriggerAction` with type 3 when the window is non-null and its `type` equals 3. The field `config.window` is probably now declared as `ConfigWindow` rather than `VersionInfo`. If so, the local's declared type is wrong, and the import from `app.remote2` is no longer needed in this class.

The smallest fix is to declare the local as `ConfigWindow`, which lives in this package, and drop the `VersionInfo` import. The null check, the `type == 3` comparison and the one-shot `compareAndSet` stay exactly as they are. I still need to confirm that `ConfigWindow` exposes an accessible `type` field. A test should pin down that the action fires once for type 3 and does not fire for other types, a null window, or a disabled flag.